The image component used on instruction and demo screens is built with different argument names from one screen to the next: iconRes/textResource, res/description, resourceId/icon, source and others. Callers should share one consistent set of names, so every screen builds images the same way and the accessibility text is clearly labelled.

In DemoActivityViewModel the three demo step infos (swipe, options, menu) build their ImageComponent with iconRes for the drawable and textResource for the label, which here is the same TextResource as the step title. Other screens use other names for the same two ideas, so the fix is to settle on one vocabulary: imageRes for the drawable and contentDescription for the accessibility text. Renaming only at the call sites, rather than adding alias parameters or overloads, keeps a single form and lets the compiler flag every caller that has not moved over.

In this file only the named arguments change. The icon, the text and the step id stay the same, so what the demo shows should not change. Other callers need the same rename; a few pass extra sizing arguments whose new names still need checking against the shared definition. A test should check that each step's image holds the expected IconRes and that its content description matches the step title.